Sorting WIPS profile forms by description fails with a NullPointerException when any form has no description. This happens whenever a form has not yet had its description set. Such a list should still sort, with a missing description treated as empty.

The description comparator in WipsProfileForm calls getProfileDesc().toLowerCase() on both forms and then compares the results. The existing comment already notes that the constructor leaves the description null until setProfileDesc runs. So any form whose description was never set throws a NullPointerException as soon as a sort reaches it. I want a null description to behave like an empty string, so those forms sort to the front and no exception is thrown.

The smallest fix is to check each side for null before lowercasing. I could instead default the field to an empty string in the constructor, but that would change what getProfileDesc returns to other callers, which I would need to look into first. Keeping the change inside the comparator avoids that. The default-locale behaviour of toLowerCase stays as it is, so I will update only the part of the comment that describes the null handling.

A test should cover three cases: two null descriptions comparing as equal, a null description sorting before a non-empty one, and mixed case still comparing the same as before.